When a server request fails, the app often never finds out. For most calls in the server request class, a failed request (a server error turned into a false result, or an unexpected exception) leaves the shared sync progress dialog spinning, and the screen that asked is never told, so it waits forever. Some paths also close the wrong dialog, or close one when nothing was opened. Every request should report failure to its caller through the callback it already takes, and close the shared sync dialog, so users see an error rather than a hung screen.

Most request methods here wrap a request* method in Observable.fromCallable, run it on an io thread, observe on the main thread, and then call a bare subscribe(). The callable returns a Boolean that nobody looks at. The existing comment says the caller hears back only through the callback handed to the request wrapper, and not at all when the callable returns false after a ServerException. So a false result is silently dropped. An exception escaping the callable reaches a subscriber with no error handler, which in RxJava probably goes to the global error handler rather than to the caller. In both cases the shared dialog, DrugListActivityBase.syncProgressDialog, stays up, and the screen is never told anything.

The methods that do use an anonymous Observer have a related gap. Their onNext(Boolean) is empty, so false is ignored there too, and only non-ServerException failures reach onError. Some of those onError handlers call dismissProgressDialog(), which closes the instance progressDialog, not the shared sync dialog the screens actually show. getUserDetails is odder still: it opens no dialog but dismisses the instance one in onComplete, and it ignores a false result.

I will keep the request* methods as they are and handle the result at the subscription. The other option the code suggests is to make each callable throw instead of returning false, so that onError alone covers everything. That would mean touching every request* method and the ServerException handling inside them, and the wrappers' own callback flow, which is a much wider change. Reading the Boolean at the subscription site is local and leaves the success path alone. For the bare subscribe() sites, I will add a small private helper that closes and nulls the sync dialog, plus a requestFailed(Runnable) that does that and then runs the report. Each site passes onFailure where the callback has one, or onError with the request_error string where it only takes a message, as with the message list, accept and delete med friend calls. The med friends call gets the same handling inline. For three of the anonymous observers, onNext forwards a false value to the observer's own onError, so both kinds of failure share one path. The onError handlers that showed the sync dialog now close it, and one keeps dismissProgressDialog as well. getUserDetails reports request_error on false, and its onComplete stops touching a dialog it never opened.

Edge cases need care. Forwarding false into onError from onNext means onComplete still fires afterwards, so I need to check that none of those onComplete bodies report success or close something again. I also need to check that no request* method already calls the wrapper's failure callback before returning false, or the caller would be told twice. It is probably fine, given the comment, but it still needs a look. DialogHelper.cancelDialog must accept a null dialog, because the sync dialog may already be closed or never opened for some calls.

Callers that depended on the old silence may now get an onFailure or onError they never got before. Their handlers should be checked to make sure they are safe to run on the main thread and do not, for example, start another request in a loop. Comments describing the old "not heard back" behaviour need rewording to match.

A test should drive each entry point with a callable that returns false and with one that throws. It should assert that the right callback method is called exactly once, with request_error where a message is expected, and that syncProgressDialog ends up null. A true result must produce no failure call. For getUserDetails, a false result must produce onError, and completion must leave the instance dialog untouched.